The order item list crashes when an item's status comes with a missing or malformed background color, because parsing that color throws. A bad color from the backend should not take down the screen. The status badge should still render, just without a tint.

Right now the status badge binding calls Color.parseColor on itemStatusColor.backgroundColor with no guard. As the existing comment says, parseColor throws for anything other than #RRGGBB, #AARRGGBB or a named color, including a null hexCode. One bad value from the server therefore crashes the whole list while it binds. The tint is then applied with BlendModeColorFilter on API 29 and up, and through PorterDuff on older versions.

I'll wrap the parse in runCatching and take getOrNull, so a failure becomes a null color. I could instead validate the string with a regex first, but that would repeat parseColor's rules and could drift from them. When the color is null I clear the background's color filter rather than simply skipping the tint. The view is probably recycled, so a filter left over from an earlier item would otherwise stay on the badge. The title text is still set as before. A test should bind items whose backgroundColor is null, empty or malformed and check that there is no crash and no filter. It should also bind a valid color after a bad one and check that the tint is applied.